When the verify screen is opened for email, the entry field sets only an email variation with no input class. The keyboard it gets may not be a proper email text keyboard, so typing an address goes wrong. Email entry should use a normal text keyboard tuned for email addresses, and the phone path should stay as it is.

In PhoneVerifyActivity the field's inputType is TYPE_CLASS_PHONE when isPhone is true. Otherwise it is just TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag only takes effect together with a class. Used alone, it leaves the class bits unset, so the IME probably does not treat the field as email text and may not offer the keyboard users expect. The fix is to combine TYPE_CLASS_TEXT with the email variation for the non-phone case. I leave the phone branch, the hint choice and the region row's visibility as they are. I could set the type in the layout XML instead, but the type depends on isPhone at runtime, so it belongs in code.

The same work touches RegionActivity, whose list refresh now resumes on the main dispatcher. A test also walks through choosing a region and changing the phone. It checks that malformed input is rejected and that the masked number shows up. An email-side test could assert the combined inputType value.